On the home page, a user's photo album stays incomplete when fewer photos are loaded than the user's photo count says. The missing photos are never fetched. The album should request the full photo list in that case so all of the user's photos appear.

In setVcardPhoto, photos the user already holds from mUser.getPhotos() go into the album straight away. Then, if photos.size() is below mUser.getNumofPic() and mUser.isGotPhotos() is false, the method builds an Intent for Events.ACTION_REQUEST_GET_USER_PHOTO_LIST and puts the user's jid into it. The intent is never sent, though, so no request goes out and the album stays short. The fix is to broadcast that intent through getContext().sendBroadcast. The action name suggests a broadcast-driven request, and that matches the existing Events action. Whatever receives it and fetches the list still needs a look, so I'm relying on it rather than calling a fetch directly. I'll also update the comment so it says the list is requested, not just built.

There is one edge case. getContext() can be null if the fragment is detached when this runs. Which callers reach this method, and when, should be checked. The isGotPhotos guard should keep the request from repeating once the photos arrive, assuming the receiving side sets that flag. A test should check that exactly one broadcast with the correct jid goes out when the count is short and the photos were not fetched before, and that none goes out otherwise.